The PlaceCache factory, like its neighbouring factories and the DestinationSelection component, is typed against unclear short names: jzd for the factory contract, kad for providers, and jzg.a for the null check on provided values. A reader can't tell these are the standard dependency-injection factory, provider and precondition types, and tooling can't follow them. The factory should read as ordinary Dagger code against the standard injection types. Its behaviour stays the same: the same inputs, the same constructor argument order, and the same null-check message.

Today PlaceCacheFactory implements jzd<PlaceCache> and holds four kad-typed providers for CachedExperiments, ClockTimes, Gson and PlaceCacheDbHelper. In get() it reads each one, builds a PlaceCache in the order experiments, database helper, Gson, clock, and passes the result through jzg.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class tell me jzd is Dagger's Factory, kad is javax.inject.Provider, and jzg.a is Preconditions.checkNotNull. The names themselves just hide that.

So I'll switch the types directly: implement Factory<PlaceCache>, type the fields and constructor parameters as Provider<...>, and call Preconditions.checkNotNull. I'd rather use the real types than add a local alias or wrapper. An alias would keep the indirection around, and the sibling factories (LocationQueryResultsProviderFactory, LabeledLocationsProviderFactory) and DestinationSelectionComponentImpl are moving to the same types, so they all have to agree. The component passes its Provider fields into these constructors, so a mismatch would stop it compiling. I'll keep the constructor's gsonProvider2 parameter name and the argument-order comment. The order comment matters most here, because field order and PlaceCache's parameter order differ, and swapping them is the easy mistake during a mechanical edit.

Other files still using kad, jzd or jzg need a look so the three imports resolve everywhere. A test should check that get() returns a non-null PlaceCache built from the providers in the commented order, and that each call to get() builds a new instance.